Callers of `TunwalaiSingleObserver` name its arguments differently from place to place. The endpoint path is passed as `tag` in the e-book payment view model and as `url` elsewhere. The result listener is passed as `callback` or `listener`. That inconsistency makes call sites hard to read and easy to get wrong. Every call site should use the same two names, `basePath` and `completion`, so the e-book payment flows and the payment-gateway APIs read alike and build against one constructor.

In `EBookPaymentViewModel`, three requests subscribe with a `TunwalaiSingleObserver`. Each one names its first argument `tag` and gives it an endpoint template such as "Purchase/{appCode}/paymentv2". The `IRequestListener` object follows positionally. One other API object passes the same kind of template as `url`, and the API objects pass their listener as `callback` or `listener`. So the observer is effectively being called through several spellings of the same two inputs. I am settling on `basePath` for the endpoint template and `completion` for the listener, and every caller has to move to those names. The analytic, AirPay, TrueMoney, LinePay, Counter Service and Dolfin callers change alongside this file. Any other call site of the observer still needs a look.

In this file I only rename `tag` to `basePath` in the three calls. I leave the listener object positional rather than naming it `completion`. Kotlin accepts a positional argument after a named one only when the named argument sits in its own position. That means `basePath` must remain the first constructor parameter and the listener the second, and I should confirm this against the observer class. The path strings keep their placeholders and are passed exactly as before. The `onComplete` bodies, including the `postValue` calls and the loading event, are untouched. A test should cover three things: that the project compiles, that each request still delivers its `ApiResult` to the listener, and that the path given as `basePath` is the one the observer uses.